Several helper classes that CastMessageRouter and its neighbours rely on still have opaque names: android.support.v4.media.c_2, androidx.activity.p_2 and androidx.credentials.playservices.b_2. When you read the router's builder validation, its duplicate-element checks, the "prepare" command or the connect and "load" flows, these names tell you nothing about what is being called. Each class should get a name that says what it does, and every caller across the project should use that name. Behaviour must not change. Only readability and ease of navigation should improve.

Today CastMessageRouter calls c_2.q to build the missing-properties message in its builder check. It calls c_2.e to build "duplicate element: " messages when filling the allowed track-type and known-error sets. It constructs p_2 with kind 8 to hand the "prepare" listener to fireTv.executor. It constructs b_2 twice, once in the connect path with castController, the finished flag, discoveryCallback, handler and 1, and once in "load" with this, reply, command, payload and 2. None of these names hints at its role. The p_2 class is a Runnable that switches on an integer kind over a target and an argument, so PostedTask fits it. The b_2 instances are used as the pending connect callback and as the follow-up after a device is chosen, so CastConnectCallback fits. The c_2 class only offers static helpers such as q, e, s and j, so StaticHelpers is the honest name until someone splits it further.

I am renaming the classes only and leaving method names and signatures alone. Renaming q, e, s or j as well would widen the change into every caller's logic, and some of these helpers, like e, are shared by many duplicate-check loops. I also keep the packages as they are, even though android.support.v4.media and androidx.activity are odd homes for this code. Moving packages would touch imports everywhere and mix a structural change into a naming one. The constructor arguments stay the same, including the kind values 8, 1 and 2. Those integers select behaviour inside the classes, so they must not shift.

Other files have to move in step. PostedTask refers to itself in its own kind-22 post and kind-26 cast. DispatchTask uses PostedTask kinds 10 and 11 and calls StaticHelpers.j. StreamLauncher, PrimeVideoLookup, CatalogLookup and CastHelper use StaticHelpers.e in their duplicate checks. The gms cast d1_2 helper is being renamed to GuideSlotUtils at the same time. Any reflection, ProGuard keep rule or string reference to the old class names probably still needs a search, because the compiler will not catch those.

Since behaviour should be identical, I mainly want a successful build with no stray references to the old names. A test should confirm that the builder still throws IllegalStateException with "Missing required properties:" followed by the same suffixes. It should confirm that a duplicate entry still yields "duplicate element: " through StaticHelpers.e. It should also check that the "prepare" command still runs its listener through the executor.